The byte-count callback in ReconnectListener is hard to follow because its parameters and locals have names like j, j2, j5 and j6. It is unclear which value is the connection start time and which is the reconnect interval. I want them renamed to say what they hold, matching the names used by the other listeners and state classes. This should make the auto-reconnect timing logic readable and safe to maintain, with no change in behaviour.

Today F receives four longs from the OpenVPN byte-count callback. ByteCountUpdater passes the same four straight into ByteCounts, so they are probably the total in, total out, in-delta and out-delta. ReconnectListener ignores all four. It reads connectedSince from VpnConnectionManager and the reconnect minutes from PreferenceStore. If the state is ConnectedState and both values are positive, it compares the elapsed realtime against a limit derived from qa0.G(minutes, MINUTES). When elapsed exceeds that limit, it calls startVpn. The only problem is naming: j5 hides that it is the connection timestamp, and j6 hides that it is a packed duration.

I am renaming the parameters to in, out, diffIn and diffOut, the same as ByteCountUpdater, so both implementations of the interface read alike. I am also renaming j5 to connectedSince and j6 to interval. I am not restructuring the odd limit computation, which checks the low bit, tests isInfinite, and then either shifts or calls toLong. The existing comment already explains it, and rewriting it would risk changing behaviour. The same cleanup happens in VpnStateManager, VpnConnectionManager and the other small classes. Because this is purely a rename, no test should change. Existing reconnect behaviour should still trigger a restart only when elapsed is strictly greater than the limit, and only while connected with positive values.